In the KMZ upload list, a map that is still being exported can show share and delete buttons that work, because its row may be a recycled view from a map that has finished exporting. Tapping them then shares or deletes the wrong map. This also happens after a delete, when the row that was open for that map is reused for the next one. Until a map's export is ready, its row should offer no share or delete, whether the row is new or reused.

In UploadListKMZAdapter.getView, the share and delete buttons read their KMZTaskInfo from view tags. Those tags are set only when current.isReady() is true. When a row view is recycled from a ready task and handed to a task still being exported, the tags keep the old task, and nothing turns the buttons off. So the buttons in a not-ready row act on whatever map last owned that view. The delete handler makes this worse. After deleteMap and tasks.remove, it slides animatedView back to translationX 0 but leaves the revealed buttons visible and keeps the animatedView reference. That row is then reused for another item.

One option is to clear the tags in the not-ready branch. That would leave the buttons live with a null tag, and the click handlers would need null checks. Setting enabled from current.isReady() on every bind is simpler and covers both branches. I'll put both setEnabled calls before the if and update the existing comment so it explains why the buttons are off. In the delete path, I'll also fade btn_delete_kmz and btn_share_kmz to alpha 0 through animatedView's parent and set animatedView to null, so the swipe state does not carry over into the reused row. One assumption I should check: that the swipe reveal does not bring the alpha back up itself in a way that would conflict with this.

The test needs to pin down two cases for the not-ready task: a recycled view from a ready task, and a fresh null convertView. In both, btn_share_kmz and btn_delete_kmz should be disabled. I'll build two saved maps as KMZTaskInfo, mark only the first ready, and also check that the first row's share button is enabled, so the test is not passing just because everything is disabled.